The profile account tests check that the language sheet and the e-commerce service screen work, but not that they look right. A language option could be hidden or have no height and the test would still pass. A delivery switch could sit under the wrong service's name as well. I want the tests to catch both problems, because users rely on layout to know what they are tapping.

Today the language test opens the sheet from itemEditBahasa and clicks bahasaId, then btnSimpan. Nothing checks that the options are visible or labelled. performClick works even on a view with zero height, so a broken layout goes unnoticed. I plan to read the first text of bahasaEn and bahasaId through the shared tappable helper. That helper waits until the row is shown and has a height, so checking for "English" and "Bahasa Indonesia" also checks the rows can actually be tapped.

For e-commerce, the test waits for switchDelivery to be shown and then clicks it. I want to pin its position: its top must be below textNameDelivery's top and above textNameVoucher's top. The first comparison goes inside waitUntil, since layout may not have happened yet when the switch first becomes visible. After that wait, a plain assert on the second comparison is enough. Comparing tops, not exact pixels, keeps the check independent of screen size. The existing backend assertion on productDelivery stays as it is.